Across many activities, a private method named `openActiveBundleDetails` does unrelated jobs: building click listeners, binding views, showing dialogs, hiding the keyboard. The name says nothing true about any of them, which misleads readers. Each one should get a name that says what it actually does.

In ShareMsgActivity, `openActiveBundleDetails` only builds `itemClickListener`, an AdapterView.OnItemClickListener, and opens no bundle details. The setup path calls `clearLocalData`, then this method, then `stopTaskListenerService`. The comment there explains the order: the first two create the listeners that `stopTaskListenerService` attaches, so reversing them would attach nulls. Since that comment names the method, it must follow the rename. I pick `buildItemClickListener` because it matches the field it fills and sits alongside the `build…Listener` names other activities use.

This is a pure rename. The body and the call order stay exactly as they are, so behaviour does not change. The same misnamed method exists in many other activities with different bodies, so each one needs a name chosen for its own body rather than one name for all. This file has no reference left to the old name. A compile plus a check that list-item clicks still respond is enough to pin it down.